Opening an audio link such as `music/au55` leads nowhere today. The route for extra destinations handles the download list, offline player, web pages, open-source licences and the plug-in centre, but not a song. Users who tap a Bilibili `au` link should get a music page showing the song's title, author and intro, playing its audio and showing its lyric with the current line marked. If the song cannot be loaded, the page should show the server's message and offer a retry.

`ExtraRouteContent` dispatches on the nav key. It covers `OfflineVideoPlayerKey`, the open-source licences, `BiliPaiNavKey$PluginsSettings` and `WebNavKey`, and returns false for anything else. A `MusicDetailKey` therefore falls through to `else -> return false`, and the music route shows nothing. The key carries a `musicId`. The missing piece is a screen to render and one branch here that passes `key.musicId` and `onBack` to it, the same way the plug-in and offline branches pass their arguments.

I'm putting the screen in a new audio feature file as `MusicDetailScreen(musicId, onBack)`. It loads song info, lyric and stream through `NetworkModule.audioApi`. It accepts the id with or without the `au` prefix, and it turns a missing `data` into the server's `msg`, falling back to "歌曲不存在" when that is blank. Lyric parsing is a separate pure function, `parseLrc`, so it can be tested without the UI. Each `[mm:ss.xx]` stamp starts a line, and a line with several stamps appears once per stamp. Each line ends where the next one begins, and the last ends at the duration. Tag lines like `[ti:..]` and lines with no stamp are dropped. A short fraction is padded, so `.5` means 500 ms and `.1` means 100 ms. `currentLyricIndex` returns -1 before the first line. I also update the doc comment here to list `music/{id}`. Whatever maps the `music/{id}` route string to `MusicDetailKey` probably needs a look too.

Tests should open `music/au55` and find the title, intro and author. They should open a missing id and find the message and "重试". For the parser, they should check ordering across multiple stamps, end times chained to the next start with the last ending at the duration, and the -1 and mid-song results of `currentLyricIndex`.